In the gift-message strip of the float view, the plain-text form of the gift HTML lives in a variable called `giftWriting2`. That name says nothing about what it holds, and it is easy to mix up with `giftWritingHTML` sitting beside it. Please give it a name that says it is the rendered visible text. The padding behaviour must stay exactly as it is.

The code builds `giftWritingHTML` from the StringBuilder. It renders that through `Html.fromHtml` and keeps the result in `giftWriting2`. That rendered length drives the centring. In landscape, if it is at most 50 characters, `addSpaces` gets `(50 - length + 2) / 2` pad units. In portrait the limit is 36, with the same formula. The comment above already says the length is measured on the rendered text, not the HTML source. The name `giftWriting2` hides that distinction, and the distinction matters, because using the HTML length would over-count tags and entities and under-pad.

I'm going with `giftWritingText`, since it pairs cleanly with `giftWritingHTML` and shows the difference at a glance. A broader refactor, like pulling the 50 and 36 limits into constants or extracting a helper, is tempting, but it goes beyond a rename. The rename has to cover every use: the Log.i call, both length checks and both padding calculations. Java scoping keeps it local to this block, but I'll still grep the method for any leftover reference. Nothing else depends on the name, so behaviour stays the same. A test, if any, would only confirm that padding counts are unchanged for short and long messages in both orientations.